The home screen's My Movement tab needs to work inside HomeActivity. Today the activity only takes callbacks from the facility area, so My Movement's scan button has nothing to handle it. Members should be able to tap scan from My Movement and get the same scanner, in the all-codes mode, that the facility area opens. This keeps both tabs consistent.

HomeActivity implements FacilityAreaFragment.OnFacilityAreaFragmentListener, and its onScanQrClicked opens ScanActivity with ScanMode.ALL. The My Movement fragment talks to its host through its own listener interface, MyMovementFragment.OnMyMovementListener. The activity does not implement that interface yet, so the fragment has no host to report a scan tap to. My Movement's scan should do exactly what the facility area's does. The simplest route is to make the activity implement the second interface as well and let the existing onScanQrClicked satisfy both. That only works if OnMyMovementListener declares onScanQrClicked with the same signature, and I still need to check that it does and whether it declares any other members that need overrides. A separate handler or a per-fragment lambda would only duplicate the ScanActivity.start call.

I'll update the KDoc on onScanQrClicked to say that both tabs use it. A test should open the home with HomeInterface.MY_MOVEMENT, tap scan, and assert that ScanActivity starts. The fragment probably resolves its listener from the host activity when it attaches, so that attachment is worth confirming.